The overwrite confirmation in the pouch save path stores the dialog's answer in a local variable whose name is misspelled ("confirmedOverwrtie"). The name should be spelled correctly so the code reads cleanly and is easy to search. Save behaviour must not change.

When a save target already exists, PouchRenderer asks with JOptionPane.showConfirmDialog, using OK_CANCEL_OPTION, whether to overwrite. The result goes into a final int named confirmedOverwrtie. Then ok becomes true only when that value equals JOptionPane.OK_OPTION, so Cancel or closing the dialog aborts the save. The only fault is the transposed letters in the variable name. I am renaming it to confirmedOverwrite at both places it is used: its declaration and the comparison. I am not renaming the keys "PouchRenderer.Overwrite" and "Pouch.Title". Those are resource keys, so changing them would mean changing the bundles too.

The variable is local, so no other code refers to it and nothing else needs updating here. Similar spelling fixes in other classes, such as mProfileComparator, mListeners, and name/ok casing, are separate cleanups. No new test is needed. Existing behaviour should still hold: OK overwrites, and Cancel or dismissing the dialog leaves ok false.